The important travel vaccination notes overlay has a "don't show again" action. The menu view model it reports to offers nothing to receive that choice, so the overlay's handler cannot be wired up. The view model needs an entry point the overlay can call.

Right now AddVaccinationOrTravelMenuViewModel has no body at all. It holds shouldShowImportantTravelVaccinationNotesUseCase and storeDoNotShowImportantTravelVaccinationOverlayNotesUseCase, but nothing calls either one. Case 6 of OneArgActionLambda handles the overlay's "don't show again" choice. That case is called with true and has no method to land on. I am adding a parameterless method on the view model as the target for that case. Other view models get similar hooks for their dispatch cases.

The obvious body is to call the store use case. However, I cannot tell what storage key that use case writes under, or whether the should-show check reads the same key. That still needs a look. Guessing risks persisting a flag that nothing ever reads. So the method stays empty for now, and its doc comment says plainly that it has no effect yet. This is an open gap, not the intended end state. The overlay will keep reappearing until the store call is wired in. A test should check that the store use case gets invoked and that the should-show check then returns false.